Every flow test class repeats the same setup and teardown: reset the app's statics before each test and stop the sound and join its thread afterward. A new test class could forget either step and leak state or a playing thread into later tests. The shared lifecycle should live in one place that every test class gets automatically.

Right now RulesTest, PlaybackTest, DialogsTest, MainScreenTest and VolumeAndTableTest each declare their own @Before method calling Harness.reset() and their own @After method calling Harness.stopAndJoin(). Harness itself is a final class with a private constructor that holds only static helpers. The duplication is harmless today, but nothing forces a new class to include both hooks. Skipping stopAndJoin could leave audio running into the next test, and skipping reset could carry statics over from earlier tests.

I'm making Harness a public abstract class that owns the JUnit hooks as resetApp (@Before) and stopSound (@After), and having each test class extend it. That lets me delete the per-class methods and their org.junit.After and Before imports. JUnit runs superclass @Before methods before the subclass's, so the order of reset stays the same. The static helpers keep working whether they are called as Harness.app() or unqualified. I still need to confirm that no subclass defines a method with the same name as a hook, since that would override it silently. To test this, the existing suites should behave the same, and one class running after another should show no leftover playback or state.